The bottom-sheet dialogs are typed against binding classes with generic, reused names such as BadgeCountBinding, ClickableTextBinding and MaxHeightListBinding2. These names do not say which layout each sheet inflates, so it is hard to tell which sheet owns which layout. Each sheet's binding type should be named after the layout that sheet actually uses, so the pairing is clear when reading or changing the sheets.

ExceptionStateSheet extends BaseBottomSheetDialog<SheetViewModel, BadgeCountBinding>. In initView it reads getDataBinding() into a BadgeCountBinding, calls setBadgeCount(-1) and reads titleTv. GearPickerFragment and CrossProvinceFragment share that same binding type, which suggests one layout is reused across three sheets under a name unrelated to any of them. The clean fix is to use the binding generated from the layout's own name, FragmentCrossProvinceBinding, everywhere that layout is bound. I will not add a subclass or alias, because that would only put another indirect name on top of the old one. I expect setBadgeCount and titleTv to exist on the renamed class, but I still need to check that the layout really declares that variable and that view id.

The other sheets get the same treatment: PhotoStyleSheet, AddressSelectDialog, BusinessNatureFragment, GearSheetFragment, RelationPickerFragment and VehicleSheetFragment. Their imports, type parameters and local declarations change together, and so does the cast in BusinessNatureFragment. AddressSelectDialog would point at DialogSelectAddressBindingImpl rather than a base binding type; that is unusual and needs a look. A build compiling every sheet is the main check, plus opening ExceptionStateSheet to confirm the title and badge state still render.